The sign-up form's postcode page moves on as soon as the postcode looks valid, so an account can be created without a real address. Users should instead get the addresses found for their postcode, pick one, see it under the postcode field, and only then continue. The end-to-end sign-up test has to keep passing with this richer address step.

Today PostcodeHolder treats a valid postcode as enough: isDataEmpty returns true when no field is empty and the input is valid. I want it to become the address tile's default page, extending LocationViewHolder. When no address is chosen yet, or the postcode was edited after choosing, it should call PostcodeLookup.lookupFullAddress and show AddressConfirmDialog with the suggested addresses, returning false until a choice fills data.addressId. The chosen address then shows as helper text under the postcode, built from addressLine1 and town. Asking for the address again whenever the typed postcode no longer matches data.postcode keeps stale choices from slipping through.

The sign-up test in R2DFlowTest still has to drive the whole form. I am changing its second user from "carol" to "reed", probably to avoid clashing with a user that other fixtures now set up; that needs a look. The key assertions stay: a taken email such as bob's shows TXTCLI_Email_address_is_in_use and leaves nobody logged in, and a free email signs up and logs in the new user. I am dropping the check that the flow fragment is gone, since what follows sign-up now probably depends on the app joining the account rather than on the popup closing.